Every findViewById call in the app and its Robolectric tests casts the result explicitly, even though the method now returns the requested view type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere they are unnecessary, without changing any behaviour.

Each view lookup, such as the pager in MainActivity, the list views in the fragments, the text views in CustomAdapter, BatteryInfoFragment and SensorDataFragment, and the lookups in MainActivityTest, Start and SensorTest, casts findViewById to ViewPager, ListView or TextView. With the project compiling against an SDK where findViewById is generic over View, which is probably already the case, the target type is inferred from the assignment. The casts add nothing and IDEs flag them, so I drop them wherever the result goes straight into a typed variable or field.

The catch is that inference only works from an assignment target. A cast that wraps a call used as a receiver, like the one that calls setCurrentItem on the pager in SensorTest, still needs its cast, so it stays. Casts on methods that return Object, such as getItemAtPosition to Utils or getSystemService to SensorManager, are a different matter and also stay. Behaviour does not change, so no new test is needed. The existing MainActivityTest row and toast checks and SensorTest should still compile and pass unchanged.